PredictionAdapter imports RxJava's PublishSubject under the unclear alias a_2. It uses that alias for its selections stream and for the return type of getSelections(). Readers have to look up what a_2 is. The adapter should refer to PublishSubject by its real name, with no change in behaviour.

Right now the adapter imports io.reactivex.subjects.PublishSubject as a_2. It creates its private selections subject with a_2.create, and that subject emits placeId and full prediction text pairs when a row is clicked. getSelections() declares a_2 as its return type. The alias adds nothing, and it hides the type from anyone reading the public signature. The same alias appears across many adapters and dialogs, and in one model file it stands for Gson's Expose annotation. A single name can mean different things depending on the file, so it has to go everywhere, not just here.

The fix is to drop the alias and use PublishSubject directly in the import, the property initializer and the return type. Only the name changes, so the compiled type and every caller of getSelections() stay the same. Aliases that do explain a role, such as the binding alias ListItemGoogleAddressPredictionBinding, stay as they are. It is enough for the module to still compile; no behavioural test is needed.